The priority-find popup counts how often it shows per user per day, but its storage key runs year, month and day together. Different dates such as 1/12 and 11/2 can produce the same key and share a count, so the popup may be wrongly suppressed or over-counted. Each calendar day should get its own distinct key.

Right now `getSaveKey` builds the key from `POP_UP_FREQUENCY`, an underscore, the user id from `AccountService`, then the year, the 1-based month and the day of month from `calendar`, with nothing between the date parts. Month and day are not zero-padded, so they vary in length and the joined string is ambiguous. January 12 and November 2 of the same year both yield the same digits after the year, so two days share one frequency count. Putting an underscore before the month and before the day makes every date parse uniquely. I prefer that to zero-padding, which would also work, because it matches the underscore style the key already uses. The doc comment needs updating to match.

A side effect is that counts stored under the old key format will not be found, so today's count restarts once after the update. Since the count resets daily anyway, that seems acceptable. The user id and the year are still run together. That join probably deserves its own look, but I'm keeping this fix to the date parts. A test should fix the calendar to January 12 and then November 2 of the same year for the same user, and assert that the two keys differ. It should also check that two calls on the same day give the same key.